The simulator pool tool misbehaves in several ways. It accepts any SSH host key, when it should only connect to hosts listed in the user's known_hosts, including the simulator reached through a forwarded port. If forwarding or the prompt fails, the simulator never goes back to the pool. Releasing looks up "ready" and "rebooting" anywhere in the inventory, not inside the named pool. Finding a VM by IP fails on machines without an address. Cloning guesses with a fixed sleep. A failed vCenter task loops forever. Forwarded connections leak sockets.

Several separate faults live in this one class, and each one can leave the pool or the user's session in a bad state. I start with the SSH sessions. Three places build a JSch object and then set StrictHostKeyChecking to "no". I want all three to load the user's known_hosts from user.home and set the option to "yes", so an unknown host is refused. In forwardLocalToSimulator, the second session opens against localhost on port 3869, which is forwarded to the simulator. Its key would be looked up as localhost, so I set the host key alias to the simulator's ip. That way the entry kept under the simulator's address is the one that matches.

Once a rejected host key becomes a real failure, checkin can no longer be skipped. Today, both in the command-line path and in SimulatorTask, forwardLocalToSimulator and the ENTER prompt run before checkin with nothing guarding them. Any exception leaves the VM stuck in use. I wrap the forward, the prompt and the read in try/finally, with the "Returning Simulator to pool" log and checkin in the finally block. SimulatorTask needs the same structure. When it runs from main it has no project, so the Input prompt should get a fresh Project in that case rather than a null one.

The release path calls findFolder(si, "ready") and findFolder(si, "rebooting") with no scope. It therefore takes whichever folder of that name it meets first, which may belong to another pool. The pool folder f is already found one line earlier, so I pass it as the parent. I still need to check that a three-argument findFolder overload exists or add one. In the IP search, getIP probably throws IllegalStateException when a VM has no address, for example when it is powered off. Today that aborts the whole search. A machine with no address cannot be the one we are looking for, so I skip it with continue.

Cloning sleeps ten seconds and then searches the rebooting folder for the clone by name. That is a guess: a slow clone isn't found yet, and a fast one wastes time. The class already has waitFor(task, msg), so I use that. waitFor has its own flaw, though. It loops until the state is success, so a task that ends in error spins forever. I check for TaskInfoState.error after each poll and throw a RuntimeException built from msg and the task's localized error message.

The socket pump runs one thread per direction and currently rethrows any IOException. It never closes anything, so when one side ends, the other thread and both sockets hang around. I add a finally that closes source and sink, which also ends the opposite direction. The opposite thread then gets an IOException with the message "Socket closed". That is the expected way for it to finish, so I swallow exactly that message and still rethrow anything else. I match on the message text because the exception type alone does not tell this case apart from other failures.

Tests should pin down several things. The jobs need a user.home whose known_hosts holds the lab keys. A run with an empty home should fail with a rejected jump host key, and the simulator should still be returned to the pool, with no inventory line left in use. SimulatorTask run from main should show the console prompt and return the VM afterwards. For the pump, counting a job's open sockets after a forwarded connection closes would show the leak is gone.